The Dagger provider factories do their null check on provided values through helpers imported from unrelated libraries, a Firebase Crashlytics internal class and an AndroidX cardview class. That ties DI code to unrelated internals and hides intent. These checks should rely only on Dagger's own API.

Right now the static provider method in GigaChatQaApiProviderModule_JazzGigaChatQaApiFactory gets the ApiProvider from GigaChatQaApiProviderModule.INSTANCE and passes it to g.f. Here g comes from com.google.firebase.crashlytics.internal.common, and its name doesn't explain itself. Other factories do the same thing through g.f or androidx.cardview.widget.a.e. I'm assuming these helpers are null-checks, since the factories already import dagger.internal.Factory. Calling into another library's internal package is fragile, because it can change or disappear without notice. It also makes a DI factory depend on Crashlytics or cardview for no reason.

The fix is to call Preconditions.checkNotNullFromProvides, which Dagger provides for exactly this purpose, and to swap the import. I'm not writing a local helper, since that would just duplicate what Dagger already has. The same swap goes into every sibling factory across the modules. Tests should check that a null from the module throws a NullPointerException and that a non-null provider comes back unchanged. The old helpers' exact exception and message still need a look.